When a referee unchecks a player on the match sheet and then tries to check the whole team again, the check action stays on "Bezig…" and never finishes. Referees cannot restore a full team selection. This should work, and the existing test for it should run again instead of being ignored.

The test theRefereeUnchecksAPlayerAndChecksTheWholeTeamAgain is ignored with the note that the check action stays on "Bezig…" because its coroutine does not finish. The setup screens build the team list from matchInfo.playersFor(aSide). That is probably the full roster, not the referee's current selection. After an uncheck, the displayed list and the state the check action works on can disagree, so the action probably never reaches a finished state. I plan to read the list from matchInfo.selectionFor(aSide) so the screen reflects what the referee has actually selected. The check action likely needs its completion path fixed elsewhere too, and I still need to look at that.

I won't just lengthen a timeout or drop the busy label. That would hide the hang without fixing it. Once this is in, I remove the @Ignore and its now-unused import so the test runs. The test should pin down three things: unchecking one player works, the "check whole team" action leaves the busy state, and every player ends up checked again. An edge case worth confirming is unchecking and rechecking when only one player is deselected.